After logging out and back in, the data entry masks and the project listing stop working. They keep using the closed connection of the previous session, so saving or checking entries fails. Masks opened after a fresh login should behave exactly as they did in the first session.

EBMainFrame caches the project listing and every entry mask once built: the location, feature and ACPP masks, the finding, photo and diary masks, and the others, each with a multi-edit variant. Every one of them holds the query manager of the user who was logged in when it was built. Logout closes that manager, but the cached fields survive. After the next login the frame hands back the stale instances, and their database work goes through a closed manager. The cleanest fix is to drop the cache when the frame goes back to the login screen. I override displayLoginScreen, null every cached mask and the listing, then call super. The lazy builders should then create fresh instances bound to the new manager. I still need to check that every getter really rebuilds when its field is null.

Rebinding the existing masks to the new manager might look cheaper, but each mask would need its own refresh logic and could still carry state from the old session. The override must not miss a field, since a single leftover would bring the bug back. The test opens the location and feature masks, logs out, and logs in again. It then checks that a duplicate location is still rejected, which proves the database check runs. Finally it saves a feature and confirms that it is stored.